The data-binding implementation classes override their base-class lifecycle methods under unclear short names such as I, b0, d0 and l0. This makes the binding code hard to read and maintain. They should use the meaningful data-binding method names instead, consistently across every binding class.

In DialogAddDriverBindingImpl, the constructor sets the root tag and then calls d0. d0 sets dirtyFlags to 0x1 under the lock and calls l0 once the lock is released. I clears the flags, and b0 reports whether any are still set. Reading these, d0 is clearly the invalidate-everything step, I executes the bindings, b0 checks for pending bindings, and l0 requests a rebind. So I rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. The alternative of keeping the short names and adding comments, as some sibling classes already do, would still leave the names opaque.

These methods are overrides, so the base binding class probably has to declare the same names, or the @Override annotations will break. That needs a look. Every sibling Impl has to be renamed in step: ActivityWeb, ActivityMyPost, the layout item bindings and the rest. In some siblings q0 also becomes setRootTag. The comments in those siblings that still mention d0 and l0 should probably be updated too. A test should check that the constructor leaves hasPendingBindings true and that executeBindings clears it.